The T=0 card-terminal emulation answers TLP224 messages using bare numeric status codes and command values, such as 18, 0x09, 21, 3, 17, 26, 110, 218 and 219. Nobody can tell what these mean without the protocol spec. Readers should be able to see which status or command each value is.

In CadT0, the message-reading loop answers an over-long message with statusResponse(18). It answers any opcode other than 0x60 or 0xE0 with statusResponse(0x09), then reads the next message. The T0Server state classes have the same kind of literals, including 21, 3, 17, 26, 0 and the command bytes 110, 77, 218 and 219. I want every one of these to be a named value on TLP224Message, such as STATUS_MESSAGE_TOO_LONG, STATUS_PROTOCOL_ERROR and POWER_UP. Each meaning then lives in one place, and the state classes and CadT0 all use the same names instead of repeating numbers.

This must not change behaviour. Each constant has to equal the literal it replaces, and case labels need compile-time constants, so these should be static final ints. A test should send an over-long message and a message with a bad opcode. It should then check that the status bytes sent back are still 18 and 9, and that the loop keeps reading afterwards.